The state view built by StateViewBuilder wires its slots wrongly. The caller's content ends up as the error view, the empty placeholder is shown as content, and the error view stands in for loading. Each slot should hold its matching view, and a new state view should open on its loading state.

Today contentView() passes the caller's block to createErrorView, so the real content lands in the error slot. createStateView() then builds the progress indicator through createEmptyView. It sets contentView to emptyView and loadingView to errorView, adds both as children, and finishes with showEmpty(). The comment there says the switcher starts on its empty state. The upshot is that showContent() reveals the empty placeholder, showLoading() reveals the "网络错误" view, and the caller's content only appears when an error is shown.

I will route contentView() through a createContentView on ViewSwitcherLayout that mirrors the other create* helpers. In createStateView, the progress view becomes the loading view. emptyView and errorView go into their own slots through createEmptyView/createErrorView, each added as a child, and the switcher starts with showLoading(), with the comment updated to match. The new isLoading() check on the switcher will let a test assert that a freshly built view is loading. The test should also check that showContent(), showEmpty() and showError() each reveal the intended child. I still need to check whether the create* helpers add the view themselves, so that nothing gets added twice.